The home tab's flash-sale countdown misbehaves when the page is refreshed or retried. Countdown ticks pile up, so the timer may run too fast or show stale values. Pending ticks keep running after the fragment is destroyed. When a fresh countdown has days left, the day field can stay hidden. Tapping retry on the load-failure screen should reload the page the same way a normal reload does. The countdown should show one correct, steady timer.

Right now, each time flash-sale data arrives, the code lazily creates startCountdownHandler or endCountdownHandler as a CountdownHandler. It then posts a message with what 1 or 2 to drive the tick. It never clears messages already queued on that handler. If the data loads a second time, say after a retry or a refresh, a new chain of messages starts beside the old one. The displayed time then gets updated too often and from competing sources. Nothing removes these messages when the fragment goes away either, so the handler keeps firing against views that are no longer valid.

My fix is to call removeMessages for the matching what value on each handler before posting the new countdown message. That way only one chain is ever live per handler, and I keep the existing lazy creation. I could build a fresh handler each time instead, but the old one would keep its queued messages. Clearing the queue is the real fix. In onDestroy I call removeCallbacksAndMessages(null) on both handlers, checking each for null since either may never have been created, and then call super. In the time-formatting code, when time[0] > 0, I make flashSaleDay and flashSaleDayTip visible again. Some other path probably hides them once days run out, and without this a later countdown with days would leave them hidden. The retry click now calls reload() instead of loadData(). I should check that reload() resets state the way a user-driven reload does.

A test should load flash-sale data twice and check that the countdown drops by one second per second. It should also check that no messages remain after onDestroy, and that the day views reappear once days are positive again.